The native ad listener reads each screen's static `type` field into a local variable in every branch and never uses it. The click dispatcher and image adapters carry the same kind of dead statements. These make the code harder to read and draw unused-variable warnings. The wanted outcome is to drop the noise while ad display behaves exactly as it does today.

In `NativeAdListener`, each case of the switch on `this.type` starts by assigning one of `Cat_rec1.type` through `Cat_rec4.type` to a local (`type1` to `type4`) that nothing reads. The branch then builds a `NativeTemplateStyle`, looks up the `TemplateView` by id on the matching activity, sets styles and the ad, and makes the view visible. The locals have no effect except a static field read. That read could in principle trigger class initialization, but the same branch casts `obj` to that same `Cat_rec` class right afterwards, and `obj` is already an instance. So removing the reads changes nothing observable, and deleting them is enough. I considered turning the switch into a per-type strategy, but that goes beyond a cleanup.

The same cleanup applies in the sibling files. `ClickDispatcher` has identical unused `type` locals. `GalleryItemClickListener` has bare `getClass()` calls. `ImageAdapter` has redundant `Context` aliases, calls to `getApplicationContext()` whose result is discarded, and a bare `requests.getClass()`. A test should check that each case still styles, fills and shows the right `TemplateView` and hides nothing else. The missing-view behaviour stays as it is: `findViewById` returns null and `setStyles` throws, as the existing comment describes.